The ObjectBox cursor and entity-info classes use `io.objectbox.internal.b` and `c` for the cursor factory and ID getter types. These need to become the library's real names, `CursorFactory` and `IdGetter`, so the classes build against the current ObjectBox API and readers can tell what each type is.

Right now `DbUserLoginStatusBeanCursor` imports `io.objectbox.internal.b`, and its nested `Factory` implements `b<DbUserLoginStatusBean>`. `Factory` only supplies `createCursor(Transaction, long, BoxStore)`, so `b` is plainly the cursor-factory contract under a name that is unclear. Nearby entity-info classes such as `DbAppBean_` and `DbBleBean_` use `b` the same way for `__CURSOR_FACTORY` and `getCursorFactory`, and use `c` for the ID getter. Renaming the import and the implemented interface to `CursorFactory` fixes this file. The method signature and the `Factory` body do not change, so the generated cursor still gets built the same way.

A file-local alias is not possible, since Java has no import aliasing, so the rename has to happen in every file that references these types. That covers the other cursors, every `*_` entity-info class (which also needs `c` replaced by `IdGetter`), and probably `DbUserLoginStatusBean_`, which still needs a look. A full compile of the module is the real test: any leftover `b` or `c` reference fails to resolve. A quick round-trip put and get through a box would confirm the factories are still wired up correctly.